The circular detail screen decides in three separate places whether the current item is a diary-style entry (classwork, diary, homework, classnote): when loading details, when acknowledging, and when marking as read. Each copy repeats the same list, and they differ in null handling. Someone adding a new diary type could easily miss one. Make the classification defined once and behave the same everywhere, including when the type is missing.

Right now `loadFromServer` picks `getSchoolsDiaryDetails` or `getSchoolsCircularDetails` based on an inline check of the four diary types. The acknowledge path repeats the same four-way check to switch to `acknowledgeDiaryNote`, and so does the read-status path. The first two call `type.equals(...)`, so a null `type` would throw there. The third writes the literals first (`"classwork".equals(type)`), so a null `type` just falls through. The comment about the "circular" default suggests `type` is normally set, but I can't rule out null from every caller, so the inconsistency is a real hazard as well as a maintenance one.

I'll pull the check into one private predicate on the activity, written literal-first so it is null-tolerant, and call it from all three sites. I'm keeping it as a plain boolean helper rather than introducing an enum or a set constant. It's only used inside this class, and the details site chooses different methods from the other two sites, so a mapping table wouldn't remove much. With a null `type`, the effect is that details come from the circular method and no diary override is applied on acknowledge or read. That matches what the read path already did. A test should check that each of the four types selects the diary methods, that "circular" and other values do not, and that a null type no longer crashes `loadFromServer`.